In the enterprise demand screen, the submit handler holds the user's typed demand in a local called `test`, which hides what the value is. This belongs to a wider naming cleanup across activities. Give it a name that says what it holds, with behaviour left unchanged.

When `demand_btn` is tapped, the handler hides the keyboard and trims the text from `enterpriseDemand` into a local named `test`. If that is empty, it shows the "请填写您的需求" toast. Otherwise it puts the value in an Intent under the "demand" extra, sets result code 100 and finishes. The name `test` reads like leftover debug code and does not match the extra key it feeds. Renaming it `demand` lines it up with the key and with the field it comes from. The same cleanup is happening elsewhere, for example `proceduresFee` becoming `amount` and `comments` becoming `map`.

This is purely a rename of a local, so nothing outside the method changes. The "demand" extra key, the trimming, the empty check for whitespace-only input and the non-standard result code 100 all stay exactly as they are, and callers checking for 100 are unaffected. No test is needed beyond confirming that submit still returns the trimmed text under "demand" with code 100, and that blank input still shows the toast.